Several layout managers, views and toasts across the app are set up with bare integers for orientation, visibility and toast duration. Only comments say what those numbers mean. The code should name these values outright, so readers can understand it without trusting comments that may drift out of date.

In ColorGroupViewHolder, the horizontal color list builds its LinearLayoutManager with the literal 0 as the orientation argument, followed by false for reverse layout. A comment exists to explain that 0 means horizontal and that false keeps the normal item order. The number is correct today, but nothing in the call tells a reader so. If the comment and the code ever diverge, the comment is what people will trust. Passing LinearLayoutManager.HORIZONTAL says the same thing in code, and the comment can shrink to noting that false keeps the normal item order. Behaviour stays identical because the constant has the value the comment gives for it.

I'm applying the same cleanup elsewhere so the codebase is consistent. That covers WallpaperItemAdapter's preview list, the vertical lists in TryoutKeyboardActivity and ClipboardHolder, and TryToolBarLayout's setOrientation call. It also covers the visibility toggles in ClipboardHolder and DetailViewHolder (VISIBLE and GONE) and the Toast.LENGTH_SHORT durations. There is no logic to test here. A check that the color row still scrolls horizontally, in normal order, is enough.